The model class for a play provider, meaning a streaming service that can play a program or channel, has a name that says nothing about what it is. It should be called PlayProvider. Every model, view and interface that refers to it then needs updating, so the code can be read without guessing.

Right now ProviderItemView.bind takes a LormeVik and builds its label from provider.getName(). If the channel and its name are present, it adds the channel name in parentheses. The class doc already calls this "one play provider", so the type name is the only thing out of step. My plan is a plain type rename to PlayProvider. The label logic stays as it is. Adding a wrapper or an alias would leave both names in use, and I don't want that.

Other code refers to the type too. ProviderView imports it, does instanceof checks and casts on it, sorts lists of it (so the renamed class must still be Comparable), and mentions it in comments. The Kotlin models hold List<LormeVik> or LormeVik fields, and BaseEpisode.getBradeVik returns a List<LormeVik>. All of these move to PlayProvider together. I'm leaving field names such as bradeVik and lormeVik alone. Serialized JSON keys probably depend on them, so that needs checking before touching them. The test only has to show that the build compiles and that provider rows show the same text as before.